The invoice detail screen no longer lines up with the code it depends on. Its view model interface, the invoice status enum and the shared sheet visibility type now expose plain Kotlin properties, and visibility has only two states, shown or hidden. The fragment still calls the old getter functions and switches over four visibility states, so it breaks against them. I want the fragment brought up to date with no change in behaviour: same rows for open and paid invoices, same saved-card block, same sheet expand and collapse, and the same title.

Right now the fragment reads everything from the view model through getter calls: getPageFacade, getInvoiceStatus, getDeadlineViewSate, getDeadlineValue, getFulfillmentDateStr, getInvoiceNumberValue, getBillingPeriodValue, getBillingFormat, getFinalTotalAmountAsString, getDeductedAmountAsString, getStateValue and getToolbarTitle. It compares the status string against InvoiceStatus.OPEN.getStatus() and PAID.getStatus(). The LaunchedEffect keyed on sheetVisibility expands the sheet for LOADING and CONTENT_VISIBLE and collapses it for SUCCESS and HIDE, launching the animation in the remembered coroutineScope.

The reason for the work is that the other side has changed. The view model implementation now overrides these members as properties with custom getters, for example billingFormat, deadlineValue, invoiceStatus and deadlineViewSate, and the invoice's isExpired is a property too. The activity hosting this fragment is already moving to viewModel.toolbarTitle and viewModel.invoice. So the interface no longer declares the get-functions, and the fragment has to read the properties directly. The odd name deadlineViewSate stays as it is. Its spelling is unclear, but renaming it belongs with the interface and would widen this change.

I could keep thin get-style wrappers on the interface so this file need not change. I won't, because that keeps two ways to reach the same value and goes against where the rest of the code is heading. Property access matches the implementation and reads better in Compose code. The same goes for InvoiceStatus: I compare against OPEN.status and PAID.status rather than keeping a getStatus function.

The visibility change is the part that needs care. With only VISIBLE and INVISIBLE, I map the old expand states, LOADING and CONTENT_VISIBLE, to VISIBLE, and the old collapse states, SUCCESS and HIDE, to INVISIBLE. That keeps the effect's behaviour as long as whatever produces sheetVisibility emits VISIBLE where it used to emit loading or content, and INVISIBLE where it used to emit success or hide. That producer probably lives in the view model or the payment facade and still needs a look. The when also has a further branch after these two that I am not touching. I still need to check whether it remains reachable or useful once the enum has only two entries. The animations stay in coroutineScope, so a new value still restarts the effect without cancelling an animation already running.

The null handling stays as it is. pageFacade can still be null, which skips the saved-card block while the list still renders. A null invoiceStatus still renders no status row, and statuses other than OPEN and PAID still render nothing because that when has no else. A paid invoice without fulfillmentDateStr still shows no pay-date row. The stateValue.value cast to OpenInvoiceUIState is unchanged, so it still relies on an open invoice always carrying that state type. The title is still read once in setup through toolbarTitle.

Beyond this file, the activity, the invoices list fragment and the bottom sheet code are being brought in line in the same pass. Any other callers of ContentVisibility or the removed getters will need the same treatment. For tests, I would pin down the behaviour rather than the compile fix. An open invoice should show the deadline row with the ERROR state when expired and DEFAULT otherwise, plus the full and deducted amounts. A paid invoice should show the pay date only when fulfillmentDateStr is present. Any other status should show neither. VISIBLE should expand the sheet and INVISIBLE should collapse it.